The feed code has two classes, DynamicAdapter and DynamicAdapter2, and the names mislead. DynamicAdapter is not a list adapter at all. It is attached to the RecyclerView as an item touch listener and carries the like callback. DynamicAdapter2 is the real multi-type feed adapter. Readers of the fragments, activities and contracts keep confusing the two. A comment in DynamicFragment even describes the wiring wrongly. Both classes should get names that say what they do, and behaviour should stay exactly the same.

Today CollectionDynamicFragment creates a `DynamicAdapter`, gives it an `OnLikeListener` that forwards to `LikeContract.Presenter.submitLike`, and then receives a `DynamicAdapter2` through `setAdapter`. There it adds the load-more footer and a long-click listener that opens the delete dialog. DynamicFragment and MyShowActivity use the same pairing. DynamicFragment registers its `DynamicAdapter` with `addOnItemTouchListener`, and MyShowActivity probably does the same. So the first class handles child clicks and the second holds the rows. The names hide this, and the numeric suffix says nothing.

The fix is a pure rename. `DynamicAdapter` becomes `DynamicItemChildClickListener`, keeping its nested `OnLikeListener`. `DynamicAdapter2` becomes `DynamicListAdapter`, keeping its nested `OnItemLongClickListener`. I could have folded the like handling into the list adapter instead, but that changes behaviour and ownership, and this task is only about clarity. The view contracts have to follow: `LikeContract.View2.setAdapter`, `UserDetailsContract.View2.setAdapter` and `DynamicContract.showDynamicDetail` all take the new adapter type. DynamicListPresenter constructs the adapter by its new name. Comments that mention the old names also need updating, in DynamicItem, SendVideoPresenterImpl and DynamicFragment, where the text still refers to `a(...)` and `dynamicAdapter2`. Other presenters that build the adapter probably need the same edit, so a project-wide search for both old names is required.

In this fragment the local variable is still called `adapter` even though it is now a click listener. That is worth noting, but renaming it is optional. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to either old name. Liking, long-press delete and the load-more footer should then work as before on the collection, feed and my-show screens.